The bank info screen misbehaves in a few ways. Location updates keep running after the screen closes. Tapping upload with a photo but no matched person record sends an empty upload instead of telling the user the record is missing. A leftover photo marker from a previous upload can stick to a freshly cropped picture. After a reset, location stops refreshing. The gallery query also leaves its cursor open. The screen should release resources properly and handle these cases cleanly.

Right now the activity registers `myListener` on `mLocationClient` and never stops it, so the client outlives the activity and keeps calling back. I'll add an `onDestroy` that stops the client and unregisters the listener, with a null check since initialization may not have happened. The method that resets the image to `R.drawable.mrtu`, clears `pz` and clears `imgBZ` is probably where the screen goes back to a blank state after an upload. If so, fresh coordinates are needed for the next record, so that method should call `mLocationClient.start()` again. I'll still need to confirm that calling start on an already-started client does no harm.

The upload touch handler checks `checkHsxx()` and then only `pz` before starting `UploadPicThread`. If `obj`, the parsed record, is null, the upload runs with nothing to attach to. I'll make the upload require both `pz` and `obj != null`. When there is a photo but no record, the user gets the "暂无该人员此项背景关联信息" toast. With no photo, the existing "图像不能为空！" message stays.

When a cropped image comes back, `imgBZ` may still hold a value from an earlier picture. Setting `pz = true` without clearing it could send a stale marker, so I'll reset `imgBZ` to empty at that point. The MediaStore cursor in the gallery branch should be closed once the path has been read. Tests should check four things: tapping upload with a photo and a null `obj` shows the toast and starts no thread, destroying the activity stops location callbacks, a new crop clears `imgBZ`, and location restarts after a reset.